The login screen has fallen behind the rest of the app. The networking, connectivity, theme-colour and listener helpers it uses have been reorganised elsewhere, so this screen no longer builds. It is also still tied to unclearly named helper calls that nobody can read. On a fresh start the country picker selects the first entry in the list, not the country the server reports as current. The screen should build and behave as before against the reorganised helpers. Without saved state it should default to the server's current country. A position restored after recreation should still be honoured.

Right now the activity pulls its network plumbing from an older layout. `ApiConfig.host` serves both as the `ApiHost` and as the constructor argument for `ApiRequest`. `NetworkUtils.isOnline()` gates every request. The theme colours, the regular font and the offline user list all go through an unclearly named `m_2`. The titles URL is built with an equally opaque `j0_2.a(...)`. Neighbouring screens such as the customer details, vehicle lookup and summary fragments are moving to `api.ApiRequest` and `network.NetworkUtils`, and to descriptive methods on `androidx.activity.AppUtils` such as `getBackgroundColor`, `getBlueColor`, `getWhiteColor` and `getGreyColor`. This screen has to follow them or it stops compiling.

The mechanical part is straightforward:
- Swap the imports.
- Call `isConnected()` wherever `isOnline()` was.
- Pass `AppState.context` as the host, since it now serves as the `ApiHost`.
- Replace each `m_2` call with its named counterpart on the new `AppUtils`. `offlineUsers` takes the place of `m_2.m`.
- Build the titles path with a plain string concatenation.

The `/Login` call used `sendQuietly`. I'm moving it to `send` with the same trailing `false` argument. I still need to check whether `send` behaves any differently for the user on that path, because the login error handling relies on `LoginStateResetErrorCallback` clearing `loginInProgress`.

The listener classes get consolidated rather than renamed one for one:
- The separate email and password focus listeners collapse into the shared `FocusChangeListener` from the input widgets.
- The no-users dialog uses a generic dismiss listener for Close, and `SecondaryDialogClickListener` with `LoginRetryCallback` for Retry.
- Titles errors go to the generic `ErrorCallback`.

The dialog wiring itself stays as it is: message, negative Close, positive Retry, then `show()` and the "No users." log event. What I must confirm is that the shared listeners do what the dedicated ones did. That means the retry path still calls `fetchUsers` again and Close still dismisses `noUsersDialog`.

Two public fields change meaning, and other classes read them, so those readers need a look. `hasSavedSession` gives way to `loginReady`, which is set once the country list has loaded. `LoginResponseCallback` should ignore `/Login` answers until then, so a reply that arrives before the countries are in does not act on an empty spinner. `isRecreated` gives way to `impersonating`, which the impersonation button sets so that its login stops before user and centre selection. I'll document both on the fields. The callbacks and the button handler live elsewhere and must be updated to match.

The one behavioural fix is the default country. `selectedCountryPosition` starts at 0, so a fresh launch always reselects the first country. Starting at -1 means "none" and lets the countries callback choose the server's current country. The saved-instance path still reads `selected_country_position` with `DEFAULT_INDEX` as the fallback. I need to check that `DEFAULT_INDEX` and whatever consumes the position in the country-list callback both treat -1 as "no preference" rather than indexing the list with it.

Tests should pin down the following:
- With no saved state, the country spinner ends up on the server's current country, not index 0.
- With a saved position, that position is restored.
- A `/Login` response arriving before `loginReady` is set is ignored.
- The titles request goes to "/Customer/Customers/Titles/" followed by the stored `country_culture`, and an empty culture still logs out.
- An empty user list shows the dialog whose Retry triggers another users fetch.
- When `isConnected()` is false, login shows the no-internet dialog and hides the progress bar.